Several tracker flows misbehave, and the job tests do not cover them. A Bluetooth connection from any other device, such as headphones, is taken as the tracker connecting: the main screen marks it connected and tries to start the service. Every reconnect adds another RSSI polling thread. Tapping a settings switch while the tracker is away shows the refusal toast but leaves the switch flipped. Alarm tones leave old media players unreleased. On newer Android, the search screen must wait for the Bluetooth scan and connect permissions and then find the tracker. Each fix needs a test that fails without it.

Today the main screen's receiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for whatever device the intent carries. A connect calls presenter.setIsConnectedDevices(true) and tries to start the foreground service. So a headset pairing while the tracker is off makes the app act as if the tracker is there. I check EXTRA_DEVICE's address against the model stored by BleUtils.getSP and skip the broadcast when they differ or either is missing. In the existing test where Bluetooth comes on and the tracker is lost and found again, I send an ACL_CONNECTED for 11:22:33:44:55:66 while Bluetooth is still off. I then assert that ZBleManager reports no connection and that no service was started.

The same test also covers RSSI polling. MainPresenter starts a new RSSIThread on every successful connect, so a tracker that drops and returns gains one extra poller each time. I keep one thread in a field and start it only on the first connect; probably it should read only while connected. There is no clean way to reach the thread from a test, so I count live threads whose stack contains a frame from a class ending in MainPresenter$RSSIThread. Pollers left by earlier tests' screens never end, so I take a baseline before the screen starts and expect exactly one more after both connects.

On the settings screen, a Switch has already toggled itself by the time the click handler runs. When isConnectionBle is false the handler toasts "设备未连接不可操作" and returns, and the switch keeps a state that was never sent. I flip it back in that branch, and in the branch where ClickUtils.isFastClick turns a tap away. The disconnected-settings test records switch3's checked state before the tap and asserts it is unchanged afterwards, next to the toast and the empty frame list.

For the alarm, startPlay creates a new MediaPlayer over the field without releasing the previous one. stopPlay resets the player and rebuilds it rather than pausing. I release the player being replaced before creating the next one. The alarm test then asserts that the player before the current one is in ShadowMediaPlayer.State.END. After the alarm is closed, the tone's state must be END rather than merely not playing, because the tone is released and a fresh player waits.

The search screen needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT before scanning. The new test denies both, builds SearchBleDeviceActivity and idles, then expects an empty list. It reads the last permission request, grants what was asked, delivers onRequestPermissionsResult, and expects one row after idling again. The search screen probably has to start its scan from that callback, which still needs a look. Because of this requirement, the presenter test for search must now grant both permissions before building the activity, or its scan would never run.

Two smaller points go with this. onDeviceFounded in MainPresenter should ignore results once deleteDevices has cleared ble, or a late scan result could act on a forgotten device. The permission settings test should rebuild the activity while the location dialog is open and check that the row is still unset before the grant. The row should then update on the recreated screen when the result arrives.